Construction stage codes show up as bare integers all over the head-inspector and user modules. In the build details screen they appear in checks like process == 0 and process == 5, and elsewhere as list filters, navigation arguments and view-holder labels. Nobody can tell what 0, 4 or 5 means without looking up the formatter, and a typo would go unnoticed. The comparisons should refer to the stages by name, with behaviour left exactly as it is today.

In BuildDetailsActivity the stage appears as a raw number in three places. After the update methods run, a process of 5 overwrites mTvDailyTextContent with "点击查看详情". In updateProcessViews, process 0 triggers the prepare-stage branch, which hides the daily, patrol, fine, acceptance and check blocks. Outside that branch, mLlCheck is made visible unless the process is 5. These are stage codes: 0 is the preparation stage and 5 is the completed state. They are the same values that FirstBuildFragment uses for its stage filters, InspectorInfoActivity passes to AllotInspectorActivity, and the view holders compare with >= 5. I'll use the shared WorkStage constants from the business module, specifically STAGE_PREPARE and STAGE_COMPLETED here, so every module spells the stages the same way. A per-module enum or local constants would split that vocabulary again.

Only details.getProcess() is a stage code. getProcessStatus() == 5 in the prepare branch is a workflow status on a different scale, so it keeps its literal. The constants have to equal 0 and 5 exactly, or the hiding and overwrite logic changes silently. I still need to check WorkStage for that. In the same pass, the other files swap their literals, including the >= comparisons in the view holders and the 0–4 stage filters. A test should pin down two things: process 0 with status 5 still shows mBtnDistributionInspector, and process 5 still sets the "点击查看详情" text while leaving mLlCheck's visibility alone.